Several data binding classes in the market module expose a public view field named BR and take it as a constructor argument. That name clashes with the generated BR class that data binding uses for bindable property IDs. This makes references ambiguous and the generated bindings confusing. The binding classes should no longer carry a view called BR.

Right now DialogFundsPublicGroupSwitchBinding declares a @NonNull public final android.view.View named BR. It also takes a BR argument in its protected constructor, just after _localFieldCount, and assigns it alongside cancelButton and recyclerView. The same pattern appears in ActivityEditStockCodeBinding, FragmentMessageChildBinding, FragmentAssemblyBinding, FragmentCombinationBinding, ActOptionalFundsGroupBinding and FragmentMessageReportBinding. The likely cause is a view in each layout carrying an id that maps to BR, which collides with the data binding BR class. Renaming the field would keep a pointless view reference around. So I'm dropping the field and the constructor parameter entirely, and every other field stays as it is.

Because the constructor signature shrinks, each generated Impl subclass that calls super has to stop passing that argument. The layout XML files should also lose the offending id. Any code that reads binding.BR needs a look, probably none. A build of the module should confirm that the bindings compile and that BR again resolves to the generated ID class.